Request codes for the album picker and camera are scattered across several activities as bare literals (4353 and 4354, plus 4355 and 4356 for the "want to" screens). A mismatch between a launcher and its handler fails silently. Give each code one shared, named definition and use it everywhere.

In EditInformation, openAlbum sets AppConfig.IMAGE_NUM_LEFT to 1 and starts AlbumActivity with the literal 4354. onActivityResult then matches case 4354 to read the "img_list" extra and crop the first image. AlbumActivity itself forwards results only when requestCode equals 4354, and AlbumItemClickListener launches the folder screen with that same literal. The whole round trip therefore depends on several files typing the same number. Posting, EditInfo and PostReplyActivity repeat 4353 and 4354. HotCountryFragment uses 4355 and SchoolDetail uses 4356.

AppConfig already holds shared state, so I'll give it named constants and reference them at every launch and case label. Local per-class constants would still let the values drift apart. The constants have to be compile-time finals so they stay legal as switch labels. The values stay the same, so they must remain distinct from the REQUEST_* codes 257 to 262 that EditInfo uses. Any test should check that the album flow still delivers the "img_list" result back to its caller.